Several Robolectric tests fill in date fields by calling each activity's onDateSelected directly with a made-up array. This skips the real date popup, so a broken picker or a wrong value format would go unnoticed. The tests should open the popup the way a user does, turn its wheels to the wanted year, month and optional day, and confirm.

Today the tests for the valuation, publish-car, statistics and activity forms call onDateSelected with hand-built arrays. That skips the picker entirely. The arrays don't even agree: one passes "05", another passes null for the day. I want one helper on StubApi that works on whatever date popup opened last. It finds that popup through the latest popup window Robolectric tracks. It then looks up the year, month and day WheelViews by their dialog_date_wv_* ids and calls setCurrentItem on each until getCurItemText equals the wanted value, which mimics a scroll ending on that item. Last, it taps dialog_date_layout_sure. Matching on the text is simpler than computing item indices from each wheel's range. The loop stops after 100 items so a missing value can't spin forever. When only a year and month are passed, the day wheel is left alone.

The callers change too. Each one taps the real trigger row first. The publish test also has to tick the licensed checkbox, and it checks that LicensedTime comes out as "2017-5". The activity test moves from 2099 to 2030, probably because the year wheel doesn't reach 2099.